Several article and knowledge pages render generated form fields or relation links that call locate_pop_window, locate_tree_window and pop_loader_cms. The script that defines these functions is not reliably loaded on those pages, so clicking a picker or relation link does nothing or raises a script error. Every such page should load the common locate script so the pickers work wherever they appear.

The affected pages are the article and knowledge add, the unreleased add, modify, display and knowledge list pages, plus the my-article add page. They emit markup whose handlers call locate_pop_window, locate_tree_window or pop_loader_cms. Those functions should come from /awp/cms/common/locate.js, but a page that never includes that script leaves the handlers pointing at undefined names. Defining the functions inline in each page would spread copies around. I would rather have each page's template include the one shared script. Which templates currently lack the include still needs a look, and the fix is probably a one-line script tag in each.

The test pins the outcome from the outside. It creates a channel PA10 and saves one article. Then it fetches every one of those pages and asserts that each carries src="/awp/cms/common/locate.js". The my-article page sits in a different directory, so its relative path needs care. The test also fetches /cms/common/locate.js directly and checks that it declares all three functions. That way a present tag cannot point at a missing or stripped-down file.